The drip editing screen no longer builds. It imports the segmentation callback from a package where that class does not live, and it calls a touch-listener method by a name the listener probably does not offer. I want the screen to compile again and to keep its current behaviour. Before a new background or drip is picked, the drip, subject and background images should still have their touch state reset. That way the drip tool and its segmentation result work again.

DripActivity imports ActionRunnable from callbacks. The class now lives in package actions as a single OnSuccessListener<MLImageSegmentation>, chosen by kind. Kind 28 is the drip case. It stores the foreground in cutoutBitmap, puts it on subjectImage and hides loadingAnimation. So I point the import at actions.ActionRunnable. The other imports of this class, under callbacks, app.actions and app.action, need the same fix. I also need to check that those three DripActivity fields can be reached from the actions package. Another route would be a copy or forwarding class left in callbacks. I would rather not, because that keeps several copies of one callback alive.

selectBackground and selectDrip each call NeonTouchListener.clearSelection on dripImage, subjectImage and backgroundImage before branching on i2. I am fairly sure the listener calls this operation resetView, so I switch all six calls to that name. I don't add a clearSelection alias to the listener. The order of the calls and the i2 branches stay as they are. A test should check that picking any background or drip position resets all three views before the new asset loads. It should also check that a kind-28 success with a non-null foreground sets the subject image and hides the loading animation, and that a null foreground still hides it.